The Robolectric tests for PubFun and PubPay each hand-roll their own polling loop to wait for work done on the game's background threads: a toast appearing, ad log lines, a started activity, the activity finishing. The loops are inconsistent. Some idle the main looper between checks and others don't, so a result that needs a posted main-thread task can never arrive and the test just waits out the full timeout. I want one consistent way to wait for these conditions, one that always lets the main looper run, so these tests stop being fragile.

Right now awaitToast sleeps 20 ms up to 100 times and idles the main looper on each pass. awaitAdLogs and awaitStarted sleep the same way but never idle the looper, and neither does the loop in PubPayTest's exitFinishesTheActivity that waits on activity.isFinishing(). If the game thread posts to the main handler, for example to start an activity, log, or finish, those loops can never see the result. They spin for about two seconds and then fail or pass by luck.

My plan is to pull the loop into one static helper in PubFunTest that takes a BooleanSupplier. It keeps the same bounds, 100 tries of 20 ms, sleeping and then idling the main looper each time until the condition holds. awaitToast and awaitAdLogs become one-liners around it. PubPayTest already reaches into PubFunTest for helpers, so it can call the helper with activity::isFinishing, which means the helper has to be package-visible and static.

awaitStarted needs care. The old loop used getNextStartedActivity as its condition, but that call consumes the intent, so calling it inside a repeatedly evaluated predicate would throw away the result. I'll poll with peekNextStartedActivity and consume with getNextStartedActivity only once, after the wait. The ad-log condition becomes "size >= count", which is the exact inverse of the old "< count". Tests should pin down that results delivered through the main looper are now observed, and that awaitStarted still returns the intent rather than null.